In ShareWebActivity, toFinish uses bare magic numbers. The result code is -1 and the toast duration is 0, each explained only by a comment. Readers have to know Android's constant values to follow the code. It should use the named framework constants instead, with no change in behaviour.

Right now toFinish does two things. On non-blank input it returns the trimmed text under ACTION_SHARE_URL with setResult(-1, intent). On blank input it resets mShowing by reflection and shows "请输入网址" with a duration of 0. A comment explains that 0 means Toast.LENGTH_SHORT, and the Javadoc says -1 means RESULT_OK. These literals hide intent, and the comments exist only to make up for them. I'll use RESULT_OK, which the activity inherits, and Toast.LENGTH_SHORT directly. That makes the helper comment unneeded, and the Javadoc can just say RESULT_OK. The values are the same, so callers that check for RESULT_OK see no difference.

The same cleanup is probably under way in other activities, such as the toast durations and the back-key code in SendMoveMessage, so those should match. The reflective mShowing lookup stays as it is. A test should check that non-blank input finishes with RESULT_OK and the trimmed URL, and that blank input does not finish.